The member registration test fakes the shop's SMS-code setting. It writes the "registerValidate101" preference directly, so the test never checks that the app reads the setting from the shop's synced settings. It also only covers the case where a code is required, even though the seeded shop asks for no code at registration. I want the registration tests to drive the setting through the server store and the sync. One case should register a member with no code when the shop asks none, and another should cover refusals and a successful registration when the shop asks for one.

At the moment MemberRegisterTest opens the register screen in a @Before from Members.home(shop). Its sendCode helper calls CommonUtil.saveSharedPreferences("registerValidate101", "1") before it types the phone number and taps tv_send. Both tests therefore run with a code required, and the required state comes from a preference the test writes itself. The app's own path to that value is never exercised: the sync pulling shopSettings and storing the validate config. The default seeded behaviour is never exercised either, and there the shop asks no code.

The fix is to let the server store decide and let the app sync it. The Members helper is gaining codes(server, key, on), which flips validateConfig for shop 101 in the store. It is also gaining syncedHome(shop), which starts the service through AppStart and waits until the board shows the tables, so the settings have arrived. Because of that, opening the screen can't stay in a shared @Before. The code-required test has to flip the switch before the sync runs, so each test calls a private openRegister() at the point it needs. That helper opens MemberRegisterActivity from the drawer of the synced home. sendCode loses its preference write and keeps the rest: type the phone, tap send, wait on the request count.

Starting the service probably opens a websocket that outlives the test. The @Before therefore becomes an @After that calls WebSocketManager.getInstance().closeWebSocket(). Otherwise a socket left open by one test could leak into the next. MemberLoginTest gets the same teardown for the same reason.

The first test becomes the no-code case. With the seed untouched it opens the screen and asserts that ll_verical is View.GONE. That assertion is what proves the synced setting reached the UI, not a default. It then types the phone and name, picks the gender, submits, and the existing check of the stored member still applies. The second test turns registerValidate on before opening, then keeps the wrong-code and already-registered refusals. Afterwards it retypes 13900000009 with the real code from MemberArea.codeSentTo, submits, waits for the activity to finish, and checks the member "孙小红" exists. The happy path with a code still gets coverage after the first test stops asking for one.

One edge case matters in the wrong-code step. It picks "111111" if the real code happens to be "000000", so the wrong code can never match by chance. Another is that the registered-mobile refusal still has to leave the activity open and leave the existing member "王小美" unchanged. That assertion stays as it is.

Other tests that relied on preference writes need the same treatment. MemberLoginTest switches on loginValidate through the store and asserts ll_code is visible. MemberCheckoutTest's login helper no longer sends a code and instead asserts that the code row is hidden. The tests should pin down three things. The code row's visibility follows the server setting after the sync. Registration succeeds without a code when none is asked for. With codes on, wrong codes and taken mobiles are refused, and the right code registers.